The three onboarding guides in the bill screen (the arc-menu hint, the left-slide hint and the model-chat hint) pass an explicit empty int array to `setLayoutRes` alongside the layout resource. This is noisy and unidiomatic, so the calls should be cleaned up to read naturally. The guides must look and behave exactly as they do now.

In `BillActivity`, each `GuidePage.newInstance()` chain calls `setLayoutRes(R.layout.view_guide_..., new int[0])`. The second argument is probably the varargs list of view ids inside the guide layout that dismiss the guide when clicked. Passing an empty array means no such ids. Every page also sets `setEverywhereCancelable(true)`, so a tap anywhere closes it. The explicit `new int[0]` is what the compiler builds for a varargs parameter anyway, so it only adds clutter.

I'll drop that argument at all three call sites and keep the layouts, the highlights (the circle highlight on `view` and the one on `ivTitleAction`), the cancelable flag and the `GuideUtils.fetchUserGuides("model_chat_guide")` call as they are. Before doing that, I'll check that the library's `setLayoutRes` really is a varargs `int...` signature. If there is only a two-argument overload, the one-argument call won't compile. No other code in this activity needs to change. To check it, I'll trigger each guide and confirm it still appears with the right layout and closes on any tap.